The view-binding classes for the terms screen and other screens rely on helper classes with unclear names, c.c.b_2 and c.c.d_2. Their calls, such as d_2.a(...) and an overridden a(View), say nothing about what they do. A maintainer reading or changing these bindings cannot tell what a view lookup or a click handler does without tracing into those helpers. The bindings should use the standard ButterKnife helpers for required-view lookup and debounced click handling, so the code reads plainly and matches the library the project already uses for Unbinder.

Right now TermsActivity_ViewBinding looks up the terms_app, terms_privacy and terms_rent rows with d_2.a(source, id, description). It attaches anonymous subclasses of b_2 whose a(View) method forwards the clicked view to target.showTerms. The shapes match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick exactly: same argument order, same "method 'showTerms'" description strings, and a single abstract click method that takes the view. The other bindings follow the same pattern. AppInfoActivity uses d_2.c with a class argument, which lines up with findRequiredViewAsType. Several of those bindings already import butterknife.Unbinder, so the library is on the classpath. The clean fix is to import butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. Wrapping the unclear helpers would only keep a second name for the same thing.

This rename must not change behaviour. The listeners still pass the clicked view, so showTerms can tell the three rows apart by id, and the stored view fields stay in place for unbind. The same swap has to happen in every binding that imports c.c.b_2 or c.c.d_2, including AppInfoActivity, CouponsFragment, EvChargeFragment, RefundErrorActivity, HomeFirstTipPage and SecessionConfirmFragment. Probably more still need a look. After that the c.c classes may become unused.

A test should check that each terms row calls showTerms with its own view. It should also check that a missing required view still fails with the description string.